On the watch calculator, pressing the result key a second time does nothing. After entering 12+30 and pressing = twice, the display still shows 42. Users expect the usual calculator behaviour, where each extra press of = repeats the last operation on the current result, so the second press should show 72. The calculator's tests should cover this. Each test should also start with an empty calculation history.

In CalculatorActivity.calculate(), any formula made only of digits, E and separators counts as "number only". It stays on screen untouched and is not evaluated, and the method returns ansDouble. After the first = the display holds a plain result such as 42, so the second press lands in that early return and nothing happens. A last operation and operand are probably already stored through AppPrefs.getLastOpAndNum, but that early return stops them from being used. My fix keeps the number-only shortcut only when getLastOpAndNum returns null, so a stored repeat operation now goes on to evaluation. I'd rather narrow the guard than add special handling to the RESULT key, because calculate() is the one place that decides whether to evaluate. The doc comment needs to say that 0 is returned only when no repeat operation is stored. I still need to check that the evaluation path really applies the stored operation to a bare number, and what happens to an empty formula once an operation is stored.

The test opens CalculatorActivity and clicks 1, 2, +, 3, 0, =, =. It idles the main looper and expects "72" in the formula field, which shows the repeated +30. The history table keeps a cache that outlives a single test, so an @After method clears CalcHistoryTable through the application context. That keeps saved history from leaking into the existing menu test. The stored last operation lives in AppPrefs and may need the same care.